Several graph window behaviours need fixing. Changing the "Graph.SplitMovableLegend" preference only affects a graph once its legend is turned off and on again; an open graph should switch between one combined legend and per-dataset legends as soon as the preference changes, and back. A legend's text size is lost when the model is rerun; it should stay. Clicking a legend's close cross should turn that legend off, and the Legend menu item should bring it back with one click. Print preview should work while the data table is showing.

The existing legend test turns the legend off through the Legend menu, sets the split preference, and turns it on again before checking for two legends. That works around the real problem: an open graph ignores the preference until its legends are rebuilt. I want the test to show the behaviour users expect. With one legend showing, setting the preference to "true" should give two legends at once, and setting it back to "false" in the finally block should leave exactly one. I set the preference on the EDT, because whatever reacts to it probably rebuilds Swing components. A listener on the preferences inside the graph view is the likely fix.

A separate test covers the other legend problems. On a two-curve graph I turn the legend on, set its text size to 20, and call run_single on the document. The legend after the run must still report 20, so a rerun must not recreate legends with default settings. Then I press the mouse at (3, 3) on the legend's glass pane, which is where the close cross sits. That should remove the legend entirely. The edge case is the menu toggle state: after a close by the cross, one click on Legend must restore one legend, not need a click just to resync the toggle.

In the table test I also open print preview from the frame while the table is showing and expect a utils.PrintPreview window, which I then dispose. This checks that previewing with the table open does not fail. The test then closes the table as before.